Two activity tests, for MyEquitGetActivity and ReserveDetailsActivity, each carry the same hand-written reflection block: read the `list2` field, pause and resume the activity, then wait until the field changes. The duplication makes the tests noisy and easy to get wrong. Both should express this step once, in shared test support.

Right now the MyEquitGetActivity test reads the private `list2` field through reflection with getDeclaredField and setAccessible, and keeps its current value. It then calls `controller.pause().resume()` and polls `AppRule.until` until the field holds a different reference. That is how the test knows onResume has finished reloading before it checks `add_address`. ReserveDetailsActivityTest repeats the same five lines. I will move this into a static helper on Screens, which already holds reflection-based helpers such as resetting `lastClickTime`. The helper takes the ActivityController and the field name.

The helper gets the activity class from `controller.get().getClass()`, so it works for any screen. It uses `getDeclaredField`, which means the field has to be declared on that exact class. Both `list2` uses appear to fit that. The wait still compares references (`!=`), not equality, so a reload that builds a new list with the same contents still counts as reloaded. Screens needs the ActivityController import, and the test files drop their unused Field import. The assertions stay as they are.